MosaicView's collaborators stay closed to the listener that reacts to color changes. These are the panel callback, the mosaic picker and the fade-out runnable. That listener lives in its own class and needs to reach them. Expose them with clearer names so that listener can call back into the view.

MosaicView takes its PanelCallback and MosaicPicker as private constructor properties named result and pickMosaic. It keeps hideRunnable, the runnable that animates alpha to 0 over 300 ms, as a private val. In init it installs a listener built from DrawItem(this). That listener is a separate class that receives only the view, so it can use these members only if they are reachable from outside. The names result and pickMosaic also say little about what the objects are. I am renaming them to host and model and making them public @JvmField properties, and exposing hideRunnable the same way. A field keeps Java callers on plain field access rather than getters. I am also switching the listener to ColorPickerListener(this), a name that says what it does.

Other code in the file probably still refers to result and pickMosaic, so every use inside MosaicView needs updating. Whatever ColorPickerListener needs from the view should go through host, model and hideRunnable. DrawItem's remaining users need a look before it goes. A test should build the view and fire a color change. It should check that the listener reaches host and model, and that hideRunnable still fades the view out.